The parcelable class that holds hot ranking courses is called ParcelableRecord2. The name says nothing about what it holds, so anyone reading the ranking code has to dig to learn what the records are. It should have a descriptive name that matches its role, and behaviour should stay unchanged.

parseHotCourses builds a fixed array of six ParcelableRecord2 slots, each freshly constructed so none is null. Slots 0 to 2 take coin courses from "hot_coin_courses" and slots 3 to 5 take free ones. The class itself is a plain Parcelable with id, name and note. The only problem is the meaningless name. I'll rename it to RankingCourse: the record is a course in the ranking section, and callers already use names like setRankingCourses and rankingCourses. Adding a wrapper or subclass would just leave two names for the same thing.

This is purely a type rename. The fields, the parcel read/write order (long id, then name, then note) and the six-slot layout of parseHotCourses all stay as they are. Every reference has to move with it: MomentApi, UserPreferences.setRankingCourses, WorkoutFragment's cast, WorkoutAdapter's field and setRankings, and MomentPageState, including its per-element cast on restore and the comment there. Other references probably exist and need a project-wide search. A test should round-trip one instance through a Parcel and check that parseHotCourses still returns six non-null entries.